The options screen stacks up live-data observers. Each time the screen starts, the options list is rebuilt and every data source is observed again, but the earlier observers are never really let go. After a few trips away from the screen and back, one update fires the same row update several times. Observers tied to an earlier vehicle or driver also stay live and can overwrite rows with stale values. Each rebuild should leave exactly one live observer per data source, belonging to that rebuild only.

Right now `updateOptions` runs on every `onStart`. It clears `options` and rebuilds the categories, and along the way it registers observers against `viewLifecycleOwner` for the driver violation state, driver declaration states, unidentified driver records, diagnostics, connection state, support email, system provider, version, system name, cert number and the ENGINE driver states. A few of these calls try to clean up first by calling `removeObservers(viewLifecycleOwner)`. That only works if the view model returns the same LiveData instance every time, and it doesn't. `getAllUDTForVehicle` and `getDiagnosticsByVehicle` are called once to remove and again to observe, so the removal probably hits a fresh object that has no observers. The old observer stays attached. Apart from `driverDeclarationStates`, the rest of the calls, like `currentDriverViolationState`, `versionState` and `getDriverStatesByCategory`, never remove anything.

Since the view lifecycle stays alive across stop and start, these observers pile up for as long as the view exists. Every emission then runs `updateItem` once per pile-up. That is wasted work, and the clocks observer is worse. `driverId` is picked from `isSecondaryDriverActive` at build time, so after a driver switch the observer for the previous driver probably keeps writing that driver's clocks into the same rows. The same applies to the vehicle-keyed sources if `vehicleService.vehicleId` changes.

I can't remove by identity, because the view model hands out new instances. Caching the LiveData in the view model would be a wider change than I want here. Moving all observation into `onViewCreated` doesn't fit either, because the driver and vehicle ids can differ between starts. My approach is to remember every LiveData I actually observe while building the options. I'll add a fragment field to hold them and a small helper that both records the LiveData and calls `observe` with `viewLifecycleOwner`. At the top of `updateOptions`, before `options.clear()` and before anything new is registered, I'll call `removeObservers(viewLifecycleOwner)` on each remembered instance and then empty the list. The three existing remove-then-observe pairs collapse into single helper calls. The doc comment on `setCarrierInformationObserver` needs rewording, since releasing the earlier observer now happens in `updateOptions` and not inside the method.

Every observation made during a build has to go through the helper, or it leaks like before. That includes the ones inside `setConnectionStateObserver`, `setSupportEmailStateObserver`, `setSystemProviderStateObserver` and `setCarrierInformationObserver`. If any of those helpers is also called from outside `updateOptions`, its LiveData gets recorded and released at the next rebuild, which seems right, but I should check the call sites. `setSupportEmailStateObserver` is still called twice within one build, so one build still registers two support-email observers. Fixing that is outside this change.

If the view is destroyed and recreated, the old observers are already dropped by the lifecycle. The list may still hold those old LiveData objects until the next `updateOptions`, and calling `removeObservers` with the new owner on them does nothing harmful. The list only holds references until that rebuild clears it.

A test should drive the fragment through several stop/start cycles and check that each observed source has exactly one active observer afterwards. It should also check that one emission triggers exactly one row update. One case should switch the active driver between starts, then emit on the previous driver's ENGINE states and confirm the clock rows don't change. A similar case should cover a vehicle id change for diagnostics and unidentified driver records.